The composed fund list item no longer works, because its layout's progress view is now named progressBar and the view holder still points to progressPie. The holder has to follow the layout again. Binding, animation and cancellation each need to keep working as they do today.

In ComposedAdapter the view holder reaches the progress view in three places. bind sets progress to item.percentage.toInt(), which truncates the value, so 42.7 shows as 42 straight away. It also stores the float in progress, and animateProgress later animates from 0f up to that float over 1000L. cancelAnimation calls clearAnimation on the same view. All three use binding.progressPie. The layout's generated binding now calls that view progressBar, so every one of these references has to be renamed. Changing the layout back to the old ID would work against whatever renamed it. I am leaving the logic as it is. That covers the int-then-float split, the guard on a null progress, and the start at 0f.

I still need to check that the view behind progressBar has the same animateProgress extension and accepts an Int for progress. A test should bind an item at 42.7 and check that progressBar reads 42 right away. It should also check that the animation ends at the stored float. Calling cancelAnimation before any bind should do nothing.